The Kinara main-details model exposes its fields with capitalised names such as TitleEN and ButtonTextSW, unlike normal Kotlin properties. Code reading them looks out of place. I want conventional camelCase property names while the JSON keys the server sends and expects stay exactly the same.

KinaraMainDetails has seven nullable String vars: TitleEN, TitleSW, Image, DescriptoinEN, DescriptoinSW, ButtonTextEN and ButtonTextSW. Each carries a @JsonProperty annotation naming its wire key. Because those annotations already fix the JSON names, I can lower-case the first letter of each Kotlin property and leave every annotation string untouched, so the mapping should not move. I keep the "Descriptoin" misspelling in the new names too. The key itself cannot change because the server uses it, and keeping the property spelling close to the key keeps this a pure casing rename. Banner code elsewhere already reads names in this lower-case style, such as descriptoinEN.

Every reference to the old capitalised names across the project has to be updated, and I still need to check where this class is used. Jackson's bean naming is the risk here. The annotation probably binds to the constructor parameter, so I want a test that deserialises a payload with the exact keys, including "DescriptoinEN", and checks that every field is filled. It should also serialise an instance and assert the same seven keys come out, with no extra lower-case duplicates.